The activity subcomponents, FamilyWifiSetupActivity's among them, build their empty fragment-injector map from `unnamed.ImmutableCategoryMap`. That class is unclear and sits outside the libraries the project relies on. Each subcomponent should instead use the standard empty immutable map, so the components build and behave consistently.

Right now getDispatchingAndroidInjectorOfFragment passes `ImmutableCategoryMap.of()` as the first argument to `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. The second argument is the component's `getMapOfStringAndProviderOfAndroidInjectorFactoryOf()`. The first argument is only an empty map, because this subcomponent adds no local fragment entries. The odd `unnamed` package is the problem. Guava's `ImmutableMap.of()` already gives an empty immutable map, and it is probably what the factory signature expects. So I can swap the import and the call without changing behaviour: fragments still resolve only through the component's map.

I could add some local helper for the empty map, but the plain Guava call is the clearer choice. The same pattern recurs in the other activity subcomponents, including SetupActivity, AccountActivity and the port-forwarding ones. They all need the identical change, and I should search for any remaining `ImmutableCategoryMap` references. A test should check that each subcomponent compiles and that fragment injection still resolves through the parent component's factory map.